The play list editor misbehaves in three ways. If the Save As dialog is left with the Back key, the editor stays on the new list number instead of returning to the list it was showing. A rebuild after an SD scan changes the list view's rows from a background thread, so the list view and its adapter disagree and ListView can throw. With no music on the device, changing the view order with only the "No music found." row crashes instead of leaving that row in place. All three should behave sensibly. Media queries should also stop relying on the deprecated managed cursor.

Today the Save As dialog restores editOrderNum from StackEditOrderNum only in its button handler. Backing out of the dialog cancels it without reaching that handler, so editOrderNum keeps the tentative number and later actions apply to a list that was never saved. I'll give the dialog an OnCancelListener that does the same restore. A test should open the dialog, cancel it, then act on the list and check that the list it was on is unchanged and the other slot is still empty.

The rebuild thread is the bigger problem. makeAllPlayList fills the collection behind songAdap from the worker thread, probably the same coll the ListView reads. ListView checks its item count against the adapter on layout, so any growth it wasn't told about on the UI thread can throw. I don't want to lock around the adapter. Instead, while still on the UI thread, I'll copy coll into pblsColl, clear coll and notify the adapter. makeAllPlayList will take the target list as a parameter and fill pblsColl. The runnable that dismisses the progress dialog will then addAll into coll before notifyDataSetInvalidated. The non-read-all branch still uses pblsColl.size(), which now counts the copied rows, and those rows are put back the same way. A test should trigger the rebuild and, while it runs, check that the ListView's count matches the adapter's. Then it should check the final titles.

While I'm in makeAllPlayList I'll switch managedQuery to getContentResolver().query, as in Row, RowExpand and the main activity. Unmanaged cursors need explicit closing, so I still need to check that each loop closes its cursor.

Last, convertRowexpandToTaira returns null when coll holds only the message row, and the view-order path then calls wcoll.size(). I'll return early on null so the message row stays and the dialog closes. A test should delete every song, rescan, sort, and expect only "No music found."